In getSumpusHarmonic, the first parameter is called wstyear, which reads like a starting year. In fact it picks which column of the harmonic and position tables to fill, and the doc comment repeats the misleading name when it describes how big the tables must be. Anyone reading or calling the method has to trace the body to learn what to pass. I want the method's signature and documentation to say plainly that this argument is a column index. Results must stay exactly the same, so callers and the stored tables are unaffected.

Right now getSumpusHarmonic(int wstyear, int wndyear) uses wstyear as the second index into sumpusHarmonic, sumpusStar, sumpusOngsaHarmo, sumpusPosition and sumpusOngsaPosition. It is also passed to setStarPosition as the column to sort on. Nothing in the body treats it as a year. The only value check is the harmonic month branch, which asks whether it is greater than 0 and less than 3, meaning columns 1 and 2. The other parameter, wndyear, is a real row bound: the loops run from 0 to wndyear inclusive. So the name wstyear suggests a start and end year pair, but the method really works as "this column, rows 0 through wndyear". That mismatch is the whole problem.

I'll rename the parameter to column everywhere in the method and update the Javadoc to match. The comment will say the method fills the given column and needs column + 1 columns. I'm leaving wndyear alone. It really is the last row index, and renaming it too would widen the change without fixing anything misleading. I'm also not adding a separate overload or a wrapper, since that would leave the confusing signature in place. The parameter is local and Java passes arguments by position, so callers should need no edits. Still, I'll search the project for call sites, because any comment near them that mentions wstyear could go stale.

The logic stays untouched. In harmonic month mode (countMonth > 0 and harChart > 0), columns 1 and 2 still copy the raw sumpusStar values. Every other case still applies the modulo of 1296000 / arrHarmo[harChart] followed by the harmonic multiply. The rows from setStarPosition are still written back by the star index held in element 1 of each row. The edge cases are the same as before: column 0 and columns 3 and above take the scaled path, and the inline comment about 400000 arc-seconds still describes that path correctly. I'll make sure no stray wstyear reference remains, in either code or comments, inside the method.

A test should pin down that behavior is unchanged. With countMonth and harChart both positive, column 1 or 2 should produce sumpusHarmonic values equal to sumpusStar. Column 0 in the same mode should apply the scaled formula. sumpusPosition and sumpusOngsaPosition should land under the star index reported by setStarPosition, and only the requested column should change. Running the same checks against the current code first gives a baseline to compare against.